The LiveData observer callbacks copy their activity or fragment field into a throwaway local, sometimes widened to a base type like BaseFragment, before using it. That adds noise and needless imports. The callbacks should use the field directly and behave exactly as they do now.

In LogOffSuccessObserver.onChanged I copy this.activity into a local LogOffActivity and then use that local three times. It shows the account-closed toast, passes its context to PrefsUtils.clearLoginData, and calls finishMine. The alias adds nothing, because the field is read once and never reassigned inside the method. The other observer callbacks follow the same pattern. Some fragment-based ones also declare the alias as BaseFragment, which pulls in an import that exists only for it.

I'll read this.activity directly at each use and keep the call order exactly as it is. That order is toast, then clear login data using the activity's context, then finish. It matters, because the comment says the data is cleared while the context is still in use. Every emission still counts as success, whatever the flag. Where a BaseFragment import becomes unused I'll drop it. This is a pure readability change, so behaviour must not move. A test for this observer should pin down that any emitted value produces the toast, then the clear, then finishMine, in that order.